The account switch screen no longer builds now that the user-info and config managers expose the member id and the create-guest-external-user flag as Kotlin properties rather than getter methods. It should compile again and behave exactly as before.

AccountSwitchPresenter reads the current member id through userInfoManager.getMemberId() in two places. The first decides whether a tapped account is already the current one. The second picks the member id to match against when the related-account list has at most one entry or the id is dirty. It also reads ConfigManager.getInstance().isCreateGuestExternalUser() before building AccountSwitchAdapter. Those managers now probably declare these as properties, so the method-call forms no longer resolve. The account manager sheet hits the same problem with getTeamDisplayName(), and so does BrandIcon with its renamed parameters.

I could add getter shims or @JvmName aliases to keep the old call shapes. That would leave two names for one value, so I would rather switch the call sites to memberId and isCreateGuestExternalUser. isMemberIdDirty() stays a function call, and I need to check it is still declared that way. The null handling stays as it is: a null mMemberId still counts as not current. Tests should cover two things: tapping the current account still does nothing, and the guest flag still reaches the adapter.